Each call to addGeoFence in MapUtils creates a brand-new geofence client. Fences added through one call end up on a client that nothing else refers to afterwards, so they are spread across throwaway clients and cannot be managed or watched together. All geofences added by the app should live on one shared client.

Right now addGeoFence builds a new GeoFenceClient from SSApplication.getContext() every time, calls addGeoFence on it with the DPoint, radius and the "hahah" id, and then lets the reference go. Nothing holds on to that client. Any later work on the fences, such as removing them, checking status or getting trigger callbacks, probably needs the same instance, and repeated calls also pile up orphaned clients. I will add a private static field to MapUtils and create the client lazily on first use. The class is already a static utility that pulls the application context, so a static client tied to that context fits. It also avoids changing the addGeoFence signature or making callers pass a client around.

The null check is not synchronized. That is probably fine if this is only called from the UI thread, but I should confirm. The circle drawing on aMap stays as it is. A test should call addGeoFence twice and confirm both fences land on one client instance.